The generated scene data has no scripted events. The scripts block is written with a count of zero, and no level places a trigger. So the in-game message, portrait, teaching-prompt and cutscene features never come up in play and cannot be tested. I want level 0 to hold a teaching sequence that ends in a portrait message, plus a short cutscene that can be skipped. Level 1 should hold a cutscene that cannot be skipped. The scene data has to carry the scripts these triggers need.

Right now the generator builds each level's record list from the fixed entries in `scene(level)`. It then packs them with a scripts stream that contains only `writeShort(0)`. The runtime side reads kind 14 as a script trigger: it takes `properties[3]` as an index into `GameCanvas.entityData`, treats skip requests as cancelling a cutscene, and runs when the hero is near. Nothing in the data exercises any of this.

I'll add a small helper that builds a kind-14 record through the existing `record(...)`. It puts the script index in the index slot and the skip marker in the next slot, and sets `record[2] = 1`. I'm not fully sure what byte 2 controls, but kind 14 needs it set. The script bodies go into a static table of byte commands that follows the runtime's opcodes: 3 is a teaching text taking four key bytes, 2 is a portrait text, 1 is a plain message, and 4 is a cutscene length in frames. I write them as a count and then length-prefixed byte runs, in the same order as the table, so indices 0 to 2 line up. Values such as 0xaa go through `writeByte` and land as raw bytes. The runtime masks those with `& 0xff` where it needs them unsigned.

Placement matters for the tests. Level 0 gets a teaching trigger at (250, 30) and a 40-frame cutscene at (40, 200). Level 1 gets a 30-frame cutscene whose skip value is 9. The tests should check several things. The teaching prompt ignores fire and clears on the right key. A fire press shows the portrait text, and the game unpauses once the messages are done. The level-0 cutscene ends early on fire, and the level-1 one runs at least about 28 frames even with fire pressed. With hints off, no messages appear.